Deleting a recorded track leaves data behind. When a track is removed, its map marks stay in the database. The standalone delete for a track summary also fails to remove anything. On top of that, the total distance across all tracks comes out too low, because fractional kilometres are dropped row by row. For example, 1.5 km plus 2.7 km shows as 3 instead of 4.2. A few cursors and statements are also never closed. The goal is for deleting a track to remove everything tied to it and for the distance total to be accurate.

delTrack today calls delSummary, delPnts and delMarks with the same recordId. The comment says the summary is keyed by route_app_id and the points and marks by record_id. Marks, though, store the summary row's _id in record_id, not the route id, so delMarks(recordId) probably matches nothing and the marks are orphaned. delTrackSummJson deletes from the summary table with "record_id = ?". The summary is identified by route_app_id everywhere else, so that delete should probably use that column too.

For marks, I have to look up the summary's _id by route_app_id before delSummary runs. Otherwise the row is gone and the link is lost. I query _id, call delMarks for each row returned, and close the cursor. I am keeping the existing delMarks(recordId) call as well. It is harmless, and it covers any marks that may have been written keyed by the route id.

An alternative would be a join-based delete or changing how marks are stored. That touches other code, and the lookup keeps delMarks unchanged. The deletes still run as separate statements without a transaction, so a failure midway can leave partial data. That is a known limit, and I am not adding a transaction in this change.

In the totals method, dis is a long and each step does dis = (long)(dis + d/1000), which truncates the running sum. I make dis a double and just accumulate. DurationAndDistance has to accept a double for the distance, and its callers and display code need a look. Duration still truncates per row with (et - st)/1000, and I am not changing that here.

For resource hygiene, the boolean helper near the top iterates a cursor without closing it, so I close it before returning. getLastTrackPrimaryId compiles a SQLiteStatement and never closes it. I initialise stmt to null and close it in a finally block when it is non-null.

Tests should check several things. Deleting a track removes its summary, its points and the marks whose record_id equals the summary's _id. Deleting one track leaves other tracks' marks intact. delTrackSummJson removes the summary by route id. Distances of 1500 and 2700 produce a total of 4.2. getLastTrackPrimaryId still returns 0 on an empty table.